The speech controller has several lifecycle and threading faults. When voice control is shut down, the Google recognizer keeps running unless Google is the selected engine. Switching "always on" voice while voice control is off can crash. Calling text-to-speech setup again leaks the old engine. Utterance callbacks run state changes and restart recognition on the TTS engine's own thread, not the main thread. Every beep builds a new tone generator and never frees it. Voice control should start, stop and reply cleanly, with no leaks and no wrong-thread work.

The stop path handles the two recognizers differently today. speechSphinx gets stopped, but speechGoogle.stopRecognizer() is only called when mSpeechImp is SPEECH_GOOGLE. Both references are then nulled. As I read it, init() starts the Google recognizer whatever the type. So with Sphinx selected, a live Google recognizer loses its only reference and is never stopped. The fix is to drop the type condition and stop speechGoogle whenever it is non-null. That is simpler than keeping track of what init actually started, and stopping a recognizer that does nothing should be harmless. I still need to confirm that stopRecognizer is fine to call in that case.

In the preference listener, turning on pref_voice_always_on goes straight into starting keyword listening. But the stop path sets speechSphinx to null, so with voice control off there is nothing to start and the call probably throws. Guarding with speechSphinx != null is the smallest fix. The flag is still stored, so when voice is enabled again the new value takes effect. I could re-init the recognizers here instead, but that would turn voice on behind the user's back.

setTTSOn assigns a fresh TextToSpeech each time it is called. Any earlier instance is left bound to its engine service. Shutting down a non-null mTTS before replacing it fixes that. One edge case: onInit for the old instance may already be pending. setTTSOn sets the flag again for the new one, so that should settle correctly.

UtteranceProgress.onDone and onError are called on the engine's binder thread. Right now they change mState and call startListening(KEYWORD) there, and that touches views and recognizers that expect the main thread. I will wrap both bodies in mActivityMain.runOnUiThread. The SPEAKING check then runs on the main thread, which also orders it against other state changes. I will not just mark mState volatile, because the real problem is the recognizer calls, not visibility. A result of this is that right after onDone returns the state is still SPEAKING. It only moves on once the main looper runs the posted work. onStart I leave as it is, though it needs a look too.

beep() builds a new ToneGenerator on every call. Each one holds a native audio resource until it is finalized, and too many can make construction fail, which ends in the catch branch that logs an error. Keeping one generator in a field, created lazily, fixes the repeat cost. The field is never released yet. Releasing it when the controller shuts down would be a sensible follow-up, and I should check where that teardown lives.

The test should reach a keyword match, trigger Google results for something like "mute" so the controller speaks, then call the utterance listener's onStart and onDone from a separate thread and join it. Right after, the state should still be SPEAKING. After idling the main looper it should be LISTEN_KEY. That pins down the thread hop. Other tests should toggle always-on with voice disabled and expect no crash, and check that stopping voice with Sphinx selected also stops the Google recognizer.